The toggle-click tracking calls for the search screen's list/map button pass a flag named as though it reports whether the map is visible. It actually reports which action the button label offers. Both tablet and phone calls should use names that state that action plainly, so analytics code is not misread.

In onListMapToggle, the tablet branch passes true to trackShowHideListToggleClick when mapListToggleText equals SHOW_LIST_TEXT. The phone branch passes true to trackListMapToggleClick when the label equals MAP_TEXT. Both values are read before the label is toggled, so each describes the action being clicked: showing the list, or switching to the map. Calling either one isMapVisible is wrong or at best unclear. When the phone label reads MAP_TEXT, the map is probably not what is showing. I rename the tracker parameters to isShow and isMap so each matches the comparison that feeds it. I keep the comparisons themselves unchanged, because the values sent are already correct.

Because these are named arguments, the tracker interface and every implementation need the same parameter names, and probably any fakes or mocks in tests too. Existing tests should still check that a SHOW_LIST_TEXT label sends true on tablet, a MAP_TEXT label sends true on phone, and the other labels send false.